The base refresh activity sets up its SmartRefreshLayout through calls with unclear single-letter names (C, D, E, B, A, k, p, and a footer spinner style of SpinnerStyle.a). Nobody can tell from reading it which option each call sets, and sibling screens such as the refresh fragment and the comment and goods dialogs are being moved to the library's named API at the same time. The activity should use the same readable calls. Its behaviour must not change: the same header and footer defaults, the same enable flags, and the same finish order.

Today initSmartRefreshLayout does several things with single-letter calls. It turns off load-more when the content is not full, sets a ClassicsFooter with SpinnerStyle.a unless a subclass supplies a footer, and turns off over-scroll bounce. It then switches refresh on or off, and load-more plus auto-load-more on or off, depending on whether getOnRefreshListener and getOnLoadMoreListener return non-null. finishRefresh calls k and then p, each behind its own null check on getRefreshLayout. Only setRefreshFooter, setSpinnerStyle and the two listener setters already use readable names. I map each opaque call to its named counterpart:
- C to setEnableLoadMoreWhenContentNotFull
- D to setEnableOverScrollBounce
- E to setEnableRefresh
- B to setEnableLoadMore
- A to setEnableAutoLoadMore
- SpinnerStyle.a to SpinnerStyle.Translate
- k to finishLoadMore
- p to finishRefresh

The fragment and the two dialogs apply this same mapping. That is the main check that I am reading each letter correctly.

I am not refactoring the logic here. I could hoist getRefreshLayout() into a local, or collapse the two null checks in finishRefresh. But the fragment keeps the same shape, and the method comment says getRefreshLayout() must be non-null, so I keep the structure as it is. Two things must stay the same. getLoadMoreFooter is still called twice, so overrides still need to return the same instance. finishRefresh still finishes load-more before refresh. The header block lower in the method probably needs the same treatment, so it still needs a look. The imports for SpinnerStyle and ClassicsFooter should point at the library packages the other files now use.

A test should check the enable flags with and without each listener, the default footer's Translate spinner style, and that finishRefresh does nothing when the layout is null.